In PlayerPresenter, the local holding the CDN label passed to onVideoLoaded is called answer2, which says nothing about its contents. Rename it so its purpose is obvious to readers of the load path. Behaviour must stay exactly as it is.

When a video item loads, the presenter picks a CDNInfo from item.cdnList at cdnIndex modulo the list length, or null if the list is null or empty. It turns that entry's cdn field into a string with String.valueOf, so a missing entry gives the text "null". It then hands this to playerCallback.onVideoLoaded next to the definition, playback rate and item.size. The variable holding that string is named answer2. The name is unclear, and it hides that this is the CDN label reported to the callback.

I'll rename it to cdn. That matches the field it is read from and sits well beside loadedCdn. Only the declaration and its one use in the onVideoLoaded call change. The null handling, the modulo index and the argument order all stay as they are. Since nothing observable changes, existing tests should pass as they are. A test could pin that an empty cdnList still reports "null" to the callback.